The settings screen now opens an action sheet for changing the avatar, and its tests need to tap the sheet's items. The helper that finds that list lives privately in the recharge tests. It should be available to every app test so the code is not copied.

Right now RechargeTest has a private static list(View) that walks a view tree depth-first. At each ViewGroup it recurses into the children in order and returns the first ListView it finds. Only after that does it check whether the node itself is a ListView, so a nested list is returned before an outer one. That is how the tests reach the items of an ActionSheetDialog. SettingActivity now shows the same kind of sheet for "拍照" and "从相册中选择", so tests for it need the same lookup. Copying the method would give two versions that could drift apart.

I'll move the method unchanged into AppTestSupport as a protected static helper, with the ViewGroup and ListView imports. Then I'll delete the private copy and those imports from RechargeTest. The existing recharge tests should keep passing with no other change. New setting tests can then call list() on the dialog's window view to pick the camera or gallery item.